When the product list screen goes away, its ViewModel leaves in-flight product list requests subscribed. Results can then post to a dead screen, and the ViewModel may be held in memory. Pending requests should be cancelled when the ViewModel is cleared. Finished requests should stop being tracked.

Right now the ViewModel subscribes with a DisposableSingleObserver for the product list request, and that observer is probably added to the `disposable` container. On success it posts either the first error message or the data to `result`. On error it logs through Timber and posts the message. Nothing ever clears the container, so a request still running when the ViewModel is cleared keeps going. Its callbacks still reach `result`, and the observer keeps a reference to the ViewModel. Completed observers also pile up in the container for as long as the ViewModel lives.

I'll override `onCleared()` to call `disposable.clear()` before `super.onCleared()`. I'm choosing `clear()` rather than `dispose()` because it cancels pending work without leaving the container permanently unusable. In both `onSuccess` and `onError` I'll first call `disposable.delete(this)`. That removes the finished observer from the container without disposing it, so repeated loads don't grow the set. A test should check that clearing the ViewModel mid-request stops any post to `result`, and that a normal success or error still posts as before.